Several test classes copy the same setup code. One is the code that opens a device's settings list and taps a row in it. Another is the code that builds the simulated camera's record with its UID, MAC and login. Each test should reuse one shared helper for these, so the copies cannot drift apart.

SettingsHub.tapRow(deviceType, attr, device, title) does three things in one call. It stores the device under attr, builds a CameraSettingActivity through Robolectric (passing device_type only when deviceType is 0 or more), and then clicks the matching row in lv_camera_setting. CameraSettingTest needs the hub itself, so it can count rows and tap more than one row on the same hub. It therefore keeps private copies of hub() and tapRow(Activity, String). I will split the helper in two: open() returns the activity, and a tapRow overload takes an already open hub. The existing four-argument tapRow will then just call tapRow(open(...), title), so its current callers stay as they are.

CameraSettingTest can then drop its private helpers and call SettingsHub.open and SettingsHub.tapRow. Separately, four tests each build a CameraDevice from IvyIoSdkJni.camera(). Each copy sets the UID, the MAC, the user stored in "mac" and the password stored in "username", and each keeps that comment. That belongs in one place too. Callers still override the fields that differ, such as the UID or password, afterwards. The existing tests check the behaviour, including the hub's row count of 14 for a camera.